The portal request classes, including the item-add request, build their form parameters with a query-param type and a name/value interface from an internal unnamed package. Other request classes, the token request and the shared item-field helper use the same pair. We want all of these to use the standard Apache HttpCore 5 name/value pair types instead, so the request layer shares one parameter type with the HTTP library. Parameter names, values and their order must not change, and the item-add flow must send exactly the same fields as it does today.

Right now ItemAddRequest.createHttpRequest starts from getDefaultParams(), which gives a list of the internal NameValuePair. It adds "type" first. It then calls PortalItemFields.addItemFields with the includeUnspecifiedProperties flag set to false and adds "spatialReference" when a spatial reference name is set. It adds "token" only when a token exists and supportsAuthorizationHeader() is false. Depending on the content type it adds "url" or "text". Every one of these entries is built with BasicQueryParam. The goal is to move to Apache's org.apache.hc.core5.http.NameValuePair and BasicNameValuePair. Both have the same two-string constructor, so each construction can be swapped one for one and the imports updated.

This can't be done in this file alone. The list type comes from getDefaultParams() and passes through PortalItemFields.addItemFields and buildRequest, so those shared signatures have to agree. PortalItemFields, ItemMoveRequest, ItemMoveBatchRequest, ItemRelatedItemsRequest and TokenRequest all switch as well. ItemRelatedItemsRequest also moves its JSON builder to Gson's GsonBuilder, using registerTypeAdapter and create. I still need to check that getDefaultParams, buildRequest, PortalUtils.toRelationshipTypesParam and the multipart body creation now take and return the Apache type. The multipart code copies the form fields into the body, so it probably reads getName and getValue.

I'm keeping the order of the entries and the conditions around them exactly as they are. That covers the token being either a form field or a header, never both, and the SERVICE_URL branch returning null. Tests should check the names, values and order of the form fields for the file, URL and JSON content types. They should check that the token field is present only when the header is unsupported, and that "spatialReference" is left out when the name is empty.